When the postpone-installment cash entry screen works out the allowed range, it compares limits by their whole-number part only. Fractional amounts, or amounts beyond int range, can pick the wrong cap or floor. The comparison should use the full decimal values.

The code narrows the amount range to the overlap of the entry output's limits and the option's limits. It takes the smaller of entryOutput.maxLimit and singleMaxValue, and the larger of entryOutput.minLimit and singleMinValue. The comparison goes through intValue() on both sides. These are probably BigDecimal or a similar Number type that has compareTo. Then intValue() drops the fraction, and for very large values it gives a wrapped result. So two limits such as 5000.50 and 5000.99 compare as equal, and the else branch wins even when it holds the wrong bound. A value past int range can also flip the result.

I'll switch both checks to compareTo, keeping the same strict direction: less than 0 for the max, greater than 0 for the min. That keeps the current tie behaviour. On a true tie the option value is picked, as before. Going through doubleValue would bring its own precision problems, so I won't. I should confirm the declared types support compareTo against each other. I should also check that neither value can be null here, since compareTo would then throw.

Tests should cover limits that differ only in the fraction, equal limits, and values beyond the int range.